The splash screen's routing codes (tutorial, login, select game, home) are blank final fields set in an explicit no-argument constructor. This puts fixed values far from their declarations and adds a constructor for no reason. The codes should read as plain constants where they are declared.

Right now SplashActivity declares NEXT_TUTORIAL, NEXT_LOGIN, NEXT_SELECT_GAME and NEXT_HOME as blank final ints. A public no-arg constructor calls super() and then assigns 0, 1, 2 and 3. The constructor does nothing else, so it exists only to hold these values. That is odd for an Activity, which the framework creates through its default constructor. It also means anyone reading the routing logic has to scroll away from the field declarations to learn the codes.

I'll initialize each field inline with the same value and delete the constructor. The implicit default constructor covers what remains. Making them static final would be a reasonable further step. I'll keep them as instance finals so this change stays minimal and every existing reference compiles unchanged. Because the values are identical, behaviour doesn't change. A check that each next-screen choice still opens the same destination is enough.